In the detail list fragment, pulling up to load more pages is fragile. If a page request fails, or the server replies with an error code or unparseable data, the page counter has already moved forward. The next pull skips the page that failed. Also, pulling before the first response has set the total page count can crash or misbehave. Load-more should retry the same page after a failure, and it should do nothing harmful when the total is still unknown.

Right now onLoadMore increments Pagination first and only then compares it against a page total derived from PageCount, which is a Double. The existing comment already admits the counter moves before the check. Until a first successful response fills in PageCount, that value is null. Using it in the division would unbox a null, so I want an early return there that calls refreshLayout.finishLoadMore(false) and leaves Pagination alone.

The second cause is in the response handling. The "301" and "500" branches, the generic else branch, the JSONException catch, and the network failure callback PostNoString all dismiss the dialog and show a toast. None of them undo the increment, so the next pull asks for the following page and the failed one is never fetched. I could defer the increment until a success, but the request is built from Pagination, so moving the increment means touching the request code too. A small rollBackPage helper that decrements on every failure path is less intrusive. I guard it with Pagination > 1 so a failed first load or refresh never drops the counter below 1. I'm assuming page numbering starts at 1; that still needs a check against the reset logic on refresh.

A test should check that after a failed page-2 request Pagination returns to 1 and the next pull requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1, and that pulling with PageCount null finishes the load-more without throwing.